When the calendar server keeps failing, some queued uploads never leave the live queue. An item that asks for an immediate retry after it has already used up its retries is started again and again, instead of being set aside and saved for a later try. So an event created while the server returns temporary errors can be lost when the app restarts. Such items should be parked in the saved retry queue and picked up at the next start. Separately, registering or removing server and progress listeners while events are being delivered should not break delivery.

In the queue loop, a finished item is removed. An item with needsImmediateRetry and a retryCount below MAX_RETRY_COUNT moves to the tail and its count goes up. An item with needsRetry moves to the retry queue, which is then persisted. An item that still has needsImmediateRetry but has reached the limit matches none of these branches, so it stays at the head and is started again on the next pass. That loops on a server that keeps failing, and the item is never written to the persisted retry queue, so a restart loses it. The fix is to let the needsRetry branch also take needsImmediateRetry. Both flags are already cleared there, so the parked item comes back clean. I prefer this to raising the limit or resetting the count, because the retry queue is already the place for work that should wait. The comment above these outcomes has to say that an immediate retry past the limit goes to the retry queue.

The listener lists _serverListeners and _progressListeners are plain ArrayLists. A listener that adds or removes itself while events are dispatched, or one registered from another thread, can probably cause a ConcurrentModificationException. A CopyOnWriteArrayList gives each dispatch a stable snapshot. Writes to these lists are rare compared with reads, so the copying cost hardly matters. The logic that moves a re-added listener to the end stays as it is.

This only helps if the item reaches the retry queue and reads back intact. CalendarSynchronizer currently retries only statuses below 400, so a 503 finishes the item. It should retry every status outside 4xx. The saved forms also write null fields literally, and EventSynchronizer's tokenizer drops empty fields, so both need to write empty values that read back as absent. A test should take the server down to 503, create an event, restart the process, and check that the event is uploaded.